The install wizard's product selection and disk-size measurement work only with a full Installer. A download-only flow is needed, where products are picked and their size measured for downloading rather than installing. That flow cannot reuse the product list or size checks today.

AvailableProductModel holds an Installer and takes one in its constructor. The file-system factory and FileSystemImpl also take an Installer for size measurement. Downloader extends SoftwareManager, not Installer, so a download flow cannot build a product model or measure sizes. I am assuming the model only needs what SoftwareManager offers: available products, selection, and sizes. The Downloader doc says its download size is the SoftwareManager's, which supports that. Still, I need to check each call AvailableProductModel makes on install and confirm that none of them is Installer-only.

So I'm widening the field and constructor type to SoftwareManager. I'm not adding a separate download-specific model, because that would duplicate the selection logic. The same widening applies to createProductModel in InstallModelFactory and its implementation, and to createFileSystem. Existing Installer callers should still compile, assuming Installer is a SoftwareManager. That still needs a look. A test should build the product model from a plain SoftwareManager stub and check that available products and selection behave as before.